When the server's response body can't be parsed as a JSON object, the request's fallback to "resultmsg" crashes with a NullPointerException. I want that fallback to still pull "resultmsg" out of the raw body, so callers get the server's message and not a crash.

Today the response handler in DataJsonRequest builds a JSONObject from customerString and reads "data". If that throws JSONException, the catch reads "resultmsg" from jo. But if the constructor is what threw, jo is still null. That second call then throws NullPointerException, which the inner catch for JSONException does not handle. So a body that isn't a JSON object takes the error path down entirely.

My fix checks jo for null in the fallback. When jo is null, I read the key from the raw string with JsonUtil.getJsonValueByKey. Otherwise I keep calling jo.getString. I prefer this to returning early, because it keeps the message text available. I still need to confirm how JsonUtil behaves when the key is absent, since it probably returns null there or throws. The same null-jo fallback appears in DataRequest, DataRequestNotReturnCookie and DataJsonRequestNotReturnCookie, so I change all of them the same way. A test should feed in a body that isn't a JSON object and check that no NullPointerException escapes.